The date-selection fragments for picking when something happens hold their data binding as a nullable property. So every use in the sometime-between screen and the main select-when screen is a forced `!!` dereference: icon tinting, handler and view model setup, and the year-label visibility toggles. This clutters the code and hides the real contract, which is that the binding always exists once the view is created. I want these fragments to treat the binding as always present after inflation, without the forced dereferences, and with no change to what the user sees or how the screens behave.

Right now the sometime-between fragment inflates `FragmentSelectWhenSometimeBetweenBinding` in `onCreateView`, then reaches through `binding!!` to tint the two calendar icons and return the root. After the component injection it wires `handler`, `viewModel` and `dateTimeFormatter` through `binding!!`. The two date observables also go through `binding!!` whenever they flip `startDateYearLbl` and `endDateYearLbl` between VISIBLE and GONE. `SelectWhenFragment` has the same pattern in its own `onCreateView`, returning `binding!!.root`.

The root issue is the declared type of the property, not the call sites. As long as `binding` is nullable, Kotlin forces either `!!` or safe calls everywhere. The binding is assigned at the top of `onCreateView`, and everything else that touches it runs after that point in the lifecycle. So the nullability does not reflect any real state the code handles. I will make the property non-null. Declaring it `lateinit` is probably the cleanest fit, because the value cannot be built at construction time. Then every `binding!!.` becomes `binding.`. The declarations in both fragments have to change along with the call sites, or the plain dereferences will not compile. I also need to check for any leftover `binding?.` or `binding!!` elsewhere in these classes.

I considered replacing `!!` with `?.`, but that would quietly skip the handler and view model wiring or the label updates if the binding were ever missing. That hides a real bug instead of failing loudly. A local `val` captured once per method would not help the observable lambdas, which read the property later. A non-null property states the contract directly.

The main edge case is ordering. The block that injects via `CaptureActivity`, `EventDetailsActivity` or `EditIdeaActivity` and then sets `binding.handler` has to run after `onCreateView`. If it ever ran first, the failure would now be an `UninitializedPropertyAccessException` rather than a `NullPointerException`. That is still a crash at the same point, just a clearer one, so behaviour is effectively unchanged. The observable subscriptions are bound to the fragment lifecycle with `bindToLifecycle(this)` and are probably set up after the view exists, but I want to confirm they cannot fire before inflation. The tinting, the visibility conditions and the year comparisons themselves stay exactly as they are. I am not touching that logic here.

For tests, this is a refactor, so the checks should pin down that nothing observable changes. Both fragments should still inflate and return a root view, and the calendar icons should still receive the tinted drawable. Picking a start date in a later year should show both year labels. Picking an end date in the current year should hide them. The handler and view model should be attached to the binding after setup. A compile of the module also confirms no nullable access to `binding` remains in either fragment.